Offline QR scans are sometimes sent to the server under the wrong session, or not sent at all. When the scan screen is opened from a session list, every queued row is sent with the currently open session's code, even rows scanned in another session or outside any session. Any non-empty server reply also wipes the whole offline queue for the module, including a failure reply, so those scans are lost. Each scan should keep the session it was taken in and be sent under that session. The queue should be cleared only after the server confirms success.

Right now, when a scan is stored locally, `db.Update` always gets an empty string for the sub code. This happens in both places: the comment-save path before the network check, and the later save near the end of the file. When the bulk XML is built, `fromSessionList` decides the `SUB_CODE` element. From a session list, every row gets `sessionList.QR_CODE`. Otherwise the row's own `qr.SUB_CODE` is used, which is empty for anything stored here. So the session is attached at send time from whichever screen is open, not at scan time. Rows queued offline in one session and synced from another go out with the wrong session's code.

The fix is to record the session code when the row is written. In the view setup, after `sessionList` is read from the arguments, I copy `sessionList.QR_CODE` into the fragment's `SUB_CODE` field. Both `db.Update` calls then pass `SUB_CODE` instead of "". The XML builder drops the `fromSessionList` branch and always sends `qr.SUB_CODE`. I prefer this to keeping the send-time override with extra conditions, because only the stored row knows which session it came from. Any rule applied at send time would still guess. I need to check what `SUB_CODE` holds when the fragment is not opened from a session list. It should stay empty so those rows keep sending an empty sub code as before. Rows already queued with "" will still send "", which seems acceptable.

The second problem is in the reply handling. Any response for which `CommonFunctions.HasValue` is true currently calls `DeleteLoggedInQRCode(MODULE)` and hides `txtSync`, whether or not `succ` is true. A failure message therefore destroys the offline queue. I'll put the delete and the Sync hiding under `succ`, so a failed reply leaves the rows stored and the Sync button visible for another try. Successful replies keep behaving as they do today.

Edge cases to watch: the code assumes any arguments bundle contains "sessionList". Reading `QR_CODE` from it right away will now fail immediately if that assumption is broken, where before it failed only at sync time. Callers probably all supply it, but that is worth confirming. An empty reply still does nothing, as before.

Tests should cover three cases. First, scan offline in session A, then open the screen from session B and sync. The XML must carry A's code for A's rows. Second, a failure reply must leave the stored rows and keep Sync visible. Third, a "success|" reply must clear the module's rows and hide Sync. A scan made outside a session list should still be sent with an empty `SUB_CODE`.